DiscountViewHolder binds its row views through raw integer resource ids, and its doc comment names its layout by number. These literals break silently whenever the resources are regenerated, and they tell a reader nothing. The holder should reference its views and layout through the generated R constants.

Today every @ViewInject on DiscountViewHolder carries a bare integer, 2131362465 through 2131362469, for name, icon, storeDiscount, timeText and numberText. The class comment points at layout 2130903194. Those values only stay right as long as aapt keeps assigning the same numbers. Any added or removed resource can shift them, and then the injection quietly binds the wrong view or null. I'm switching each field to the matching R.id constant (discount_item_icon, discount_item_name, discount_item_store_discount, discount_item_time, discount_item_number). I'm also naming R.layout.item_discount in the comment and importing com.garlebex.qymerchant.R, since the holder sits in the adapter package.

The sibling holders get the same treatment. Where several of them share ids, for example type_cell_icon and type_cell_name, they have to resolve to one constant. I still need to check that the item_discount layout actually declares these ids with the right widget types. A test should inflate the layout and confirm that every injected field is non-null and of the expected class.